The player photo list adapter builds its display text in a needlessly roundabout way. The position label wraps an int in String.valueOf before appending it to "NO:". The "ding" counts for the left and right entries are wrapped in a throwaway StringBuilder before being handed to setText. This is noise that makes the adapter harder to read, and the same habit shows up across the app. The displayed text must stay exactly the same: "NO:<index>", "999+" for counts above 999, the number itself otherwise, and "0" for zero.

In getView, each side of a row sets tvLeftPos or tvRightPos to "NO:" concatenated with String.valueOf(index). Each side also shows the ding count from formation.getDingCount(). When the count is non-zero, the adapter builds a new StringBuilder around either "999+" (when dingCountNum > 999) or String.valueOf(dingCountNum) and passes that builder to setText. Zero goes through a separate branch, dingCountNum + "". None of this is wrong. The String.valueOf inside a string concatenation is redundant, and the StringBuilder adds an object just to hold an already-built String.

I want to drop the redundant String.valueOf in the "NO:" labels, since Java concatenation already turns the int into text. For the ding counts, I'll pass the ternary's String result straight to setText. TextView.setText takes a CharSequence, and String is one, so the call stays valid. The text shown is identical because the builder only ever held that one string. I'm leaving the zero branch and its dingCountNum + "" alone. Folding it into the ternary would be a wider behavioural reshuffle than this cleanup needs, and the comment above the code states the zero case separately. The left and right halves are duplicated, so I'll make both edits on each side to keep them in step.

The same cleanup applies to the other string-building sites in the app: StringBuilder chains turn into plain concatenation and pointless locals get removed. Those sites need the same care that the resulting text stays the same. For a test, I'd pin down the rendered labels: index 5 shows "NO:5", counts of 1000 and 999 show "999+" and "999", and a count of 0 shows "0", for both the left and right views.